The social bridge code no longer lines up with the data types it reads from. It calls Java-style getters and setters on the Facebook message, the provider profile list and the user profile. Those types probably now expose plain Kotlin properties, so this code likely no longer builds cleanly. It needs to compile against them again, while producing exactly the same results: the invitation message, and the uid, email, username, screen_name, picture, profileImageUrl and friends fields in the returned JSON.

Today, four callbacks in SocialHive read their data through accessor methods. Before showing the invitation dialog, the Facebook invitation path calls facebookMessage.setMessage(message). The profile path copies getUid, getEmail, getUsername and getProfileImageUrl from the first entry of profileList into returnObj. The friends path collects getUid from every entry into a JSONArray. The user-profile path reads getUserId, getEmail, getDisplayName and getProfileImageUrl from the first profile and then breaks. The types behind these calls probably now expose Kotlin properties, so the get/set method forms either no longer resolve or at least no longer match the API. The same kind of shift seems to be happening elsewhere. In ProviderFuntap, HiveActivity.getRecentActivity() becomes the recentActivity property, and isCompleted appears to become nullable.

The fix is to switch to property access: message, uid, email, username, profileImageUrl, userId and displayName. I could leave the getter calls where Kotlin still accepts them on a Java class, but mixing the two styles is confusing, and if the types are now Kotlin classes the calls would not compile at all. Property access works in both cases.

Nothing else in the logic should move. The null and empty checks on profileList stay. So does the break after the first profile, the ?. on SocialV4ProviderAdapter.getInstance, and the 2003 error path. The JSON keys stay the same too. Any other callers still using the old accessors probably need the same treatment and still need a look. A test should pin down the outputs: the message reaches the dialog, each key is filled from the first profile, friends lists every uid in order, and the keys are absent when the list is empty.